The download list (我的 → 我的下载) has no test that checks how its rows are laid out. A course row should show its cover to the left of its title, and a lesson row should show the lesson name with its 下载 button to its right. If either row's layout breaks, a user sees a muddled list and nothing catches it. The existing download test should also confirm these two arrangements.

Today the download-service test opens DownloadActivity, taps the course row "Accounting basics: the ledger" to expand its lessons, and then taps each lesson to check that its offline playlist starts. It never looks at where anything sits in a row. A layout regression would still pass, for example the cover drawn over the title or the button overlapping the lesson name, as long as the views exist and take clicks. I want a geometric check, not only a presence check. Right after the expand tap, I wait with the existing await and row helpers until "1.3 The trial balance" appears in the ExpandableListView. Then I compare horizontal positions using getLocationInWindow plus the view's width.

The assertions are that course_pic's right edge is at or before course_name's left edge, and that courseware_name's right edge is at or before download_btn's left edge. I use "at or before" so that views touching edge to edge still pass. One small helper returns a view's left or right x in the window, which keeps both checks readable. The rows have to be measured and laid out by the time I read them, so I await the lesson row before querying it.